The work-submission test checks that a member can hand in a work from a task detail screen. It grabs whatever activity was started next. When another screen starts in between, for example from the splash, it grabs the wrong intent. The test should reliably pick up the turnaround screen and the photo picker it expects, so it stops failing on startup timing.

Right now WorkSubmitTest clicks "我要交稿" and then takes shadowOf(detail).getNextStartedActivity() as the turnaround intent. After the gallery button it also takes shadowOf(hand).getNextStartedActivity() as the pick intent. Both assume the very next started activity is the one we want, and that it is already queued. Neither holds when the app starts other screens on its own, such as something launched from the splash. Neither holds when the start happens asynchronously. Then the test builds the wrong activity or passes a null intent to receiveResult.

TestUsers now has a helper, started(classOrAction). It drains the application-level shadow's started activities under TestServer.await and skips entries until it finds one whose component class name or action matches. I use it with TaskMyTurnaroundActivity.class for the hand-in screen and with Intent.ACTION_PICK for the gallery intent. The application shadow, like a per-activity one, sees starts from any context. QuoteTest uses the same helper, so the tests wait for the same thing. The test should still pin down the hint text shown to a plain member and the successful submission afterwards.